The MQTT connection details set their bearer with the bare literal "04", which says nothing about what it means and can drift from the SDK's own definition of bearer values. The bearer should instead refer to the SDK's named value for MQTT over Ethernet, so intent is clear and stays consistent.

ServiceConnectionWithMqtt builds a ConnectionDetailsMqtt object. It sets the password to the current JWT (renewing it if needed), then sets the port, bearer, host name and stream security. The bearer is passed as the magic string "04". A reader cannot tell that this means MQTT over Ethernet. If the SDK ever renumbers its bearer codes, this literal would silently go out of step with them.

The SDK's ConnectionDetails class probably defines bearer constants. I want to use ConnectionDetails.BEARER_MQTT_OVER_ETHERNET rather than add a local constant, because a local copy would duplicate the SDK's definition and could drift just like the literal. I still need to check that this constant's value is "04", so the runtime behaviour does not change. That means adding an import of com.sdk.ConnectionDetails. Nothing else in the method changes. A test should check that the returned details report this bearer value, and that the port, host, password and SSL settings are still set as before.